The verification-code dialog on the change-Alipay-account screen misbehaves around "resend". When a resend succeeds, a second code dialog opens on top of the one already showing. When sending the code fails, the resend option never comes back: the countdown doesn't start, and the user is stuck without a way to request another code. Reopening the dialog can also leave resend enabled during a countdown, or disabled after it.

Wanted: a resend keeps the current dialog. A failed send makes resend available again right away. Each newly opened dialog starts with resend disabled until its countdown ends.

Right now the `RESEND` flag is toggled with `RESEND = !RESEND` in two places: the resend click handler and the timer's `onFinish`. That only works if the two flips always alternate perfectly. They don't. The click handler flips the flag to false right after it calls `senCode()`. But `time.start()` runs only in `onSuccess` with a non-null response, so a failed send never starts the countdown. `onFinish` never fires, the flag stays false, and the resend text stays black and unclickable.

Opening a new dialog through `showPop` makes `tv_resend` unclickable but leaves `RESEND` as it was. If a previous countdown already finished, the flag is still true, resend is allowed mid-countdown, and the next `onFinish` flips it back to false. The other bug is that `onSuccess` always calls `showPop()`, so every resend builds a new dialog over the existing one.

My fix is to assign the flag and stop toggling it. `showPop` resets `RESEND = false` next to `setClickable(false)`. The click handler sets it to false, and `onFinish` sets it to true. That removes the need for the two places to stay paired, and the comments that warned about the pairing can go. In `onSuccess` I call `showPop()` only when `dialogCode` is null or not showing, so a resend reuses the visible dialog.

For failures I add an `onError` override that calls `super.onError` first and then `time.onFinish()`. That reuses the existing green "重新获取" state instead of duplicating the view updates. It has to be guarded on `tv_second` being non-null, because `onFinish` writes to it, and on a first send that fails the dialog views probably don't exist yet. I'm not cancelling the timer there, since on this path it was never started.

A test should pin down three things. A failed resend leaves `RESEND` true with the green label. A successful resend keeps a single dialog. Reopening the dialog after an earlier countdown finished starts with resend disabled, and the flag turns true only once, when the new countdown ends.